The check that backing out of the director screen takes the group and its Wi-Fi hotspot down only runs at the end of the two-phone screen-directing scenario. That scenario now needs to end differently: the removed cameraman joins again, then the director ends the group. The teardown check still needs to run, in the single-device test where a password-protected group is created.

Today DirectorScreenHost's directing test ends by pressing back on the director. It then waits until the activity is finishing and the hotspot is off, and expects to land on a DirectorModeActivity. I want that test to wait for the removed cameraman to rejoin the freed slot instead, and DirectedCameramanHost to join again and then see ERROR_LOST_DIRECTOR. So the paired test can only check that the director finishes, and the hotspot assertion needs a new home. The best place is the DirectorActivityTest case that already brings up a WPA_PSK group and reads `wifi`. It no longer needs to pair with another phone to check teardown. That test also checks an empty name first, so I rename it to put the two checks in the order they run.

One edge case: pressing back before the group is fully up may not exercise a real teardown. So I first wait for recording_start_button to be enabled as a sign of readiness. Then I send a KEYCODE_BACK up event. I wait, up to 20000 ms, for finishing with isWifiApEnabled false. Last, I check that following the director returns the same `home` activity, which is stricter than matching its class. KeyEvent needs importing. DirectorScreenHost drops the imports and context field it no longer uses.